The VOD player's synchronisation helpers still work against the `unnamed` package's own Format, Tracks and PlayerImpl types rather than the media3 player the engine actually runs. Several neighbouring player classes are moving onto media3's own player, listener and format types at the same time, so this file needs to follow. Otherwise it stops lining up with the player the engine hands out and with the formats the rest of the code passes around. The audio signature, passthrough detection and expected-playback reporting should behave exactly as they do today.

Today this file imports Format, Tracks and PlayerImpl from the `unnamed` package. It casts `vodPlayerEngine.getPlayer()` to PlayerImpl in three places. First, the block that builds the sync info calls `verifyApplicationThread()` and then reads `audioFormat`. Second, a repeat of that check decides whether any sound facts are given to InfosSynchro. Third, `majLectureAttendue` reads playback state, play-when-ready and suppression reason. The sound signature in `signatureSon` and the passthrough check both take the mime type from the audio format's `mimeType` field.

The need comes from the surrounding code moving to media3. The live-info classes, the stream diagnostic and the LOFA sentinel are switching to androidx.media3 types such as Player.Listener, AnalyticsListener, Format, Tracks and ExoPlayerImpl. DiagnosticFlux's own description now says it casts to ExoPlayerImpl. Once those files hand media3 Format objects around and the engine's player is an ExoPlayerImpl, this file's PlayerImpl casts and `unnamed.Format` parameters no longer match. The fix is to import androidx.media3.common.Format, androidx.media3.common.Tracks and androidx.media3.exoplayer.ExoPlayerImpl, cast to ExoPlayerImpl, and drop the old imports. Helpers with no counterpart in this migration stay where they are: CollectionUtils, ImmutableList, IntRangeIterator, IterableUtils, ListUtilsKt, MathUtils, StringChecks, StringUtils and TrackGroupInfo.

The field rename is easy to get wrong. media3's Format keeps the container type and the sample type apart. What RegleTunnel and `isPassthroughFormat` care about is the codec of the audio samples, so the equivalent field is `sampleMimeType`, not `containerMimeType`. I am using it in both `signatureSon` and the passthrough check. `format.encoding` keeps its name. I considered a small adapter that turns the media3 Format back into the old type so that less changes here. But that would leave two Format types in play right where the other files are settling on one, so converting directly is cleaner.

The edge cases stay as they are. If `audioFormat` is null, a null mime type still goes to `isPassthroughFormat`, and the result is still dropped by the later null check on `player2.audioFormat`. Both reads still come after `verifyApplicationThread()`, so the application-thread requirement holds. In `majLectureAttendue`, playing is still expected only when playback state equals 3, play-when-ready is true and the suppression reason is 0. Those literals line up with media3's STATE_READY and no-suppression values, so I am leaving them unchanged. The casts still throw ClassCastException for any player that is not the concrete implementation. That matches how DiagnosticFlux already behaves and is no new risk.

Some things still need a look. This code reads `audioFormat` as a field and calls `verifyApplicationThread()` directly on ExoPlayerImpl, so I must confirm both are reachable from this package on the media3 build in use. Callers of `signatureSon` elsewhere need to be passing media3 Format values by now, probably through the engine and the diagnostic. VodPlayerEngine's `getPlayer()` should also be checked to confirm it really yields an ExoPlayerImpl. Other uses of `Tracks` in the file probably need their accessor names checked against the media3 class as well.

A test should pin down a few behaviours. Build a media3 Format with a sample mime type and an encoding, and check that `signatureSon` gives the same signature the old mime type gave, both with `ampDecoding` on and off. Check that a Format with only a container mime type does not count as passthrough. Check that when no audio format is present the sync info carries no sound facts. Finally, check that `majLectureAttendue` reports expected playback only for the ready, playing, unsuppressed combination.